The static launcher on CameraActivity that opens the camera with a preset model, filter position and watermark template is named `start3`. The name is unclear and says nothing about what it does. It should be renamed to the conventional `start`, with the same arguments and behaviour, so callers and readers can find it and see what it is for. The MainActivity template buttons, the tests and the doc comments should use the new name.

Right now MainActivity, on a type-2 item, checks `selectedItem.id` against "201" through "206". For each match it calls `CameraActivity.start3(activity, 1, 0, id, LayoutRes.templateNNN)` with a fixed watermark id and layout pair. The "3" suffix carries no meaning, and the Javadoc in `setupDefaultWatermark` refers to the odd name too. I'll rename the method in place to `start` and keep the signature (Context, model, defFilterPos, defWatermarkId, defWatermarkLayoutId) unchanged. Keeping a deprecated `start3` alias isn't worth it here. I'd still check that no other `start` overload with a clashing signature exists in CameraActivity.

Every call site has to move with it. That means the six branches in MainActivity, `openWithTemplate` in CameraActivityTest, and the test comment about the method's own started activity. The id/layout pairs and the model/filter values stay exactly as they are. The existing Robolectric tests should keep passing unchanged. They pin that a template launch ends with `selectedLayoutId` equal to the requested layout and one child in `watermarkContainer`, which confirms the extras still reach onCreate and `setupDefaultWatermark`.